Page tracking in the course market search results screen goes through a generic `Analytics` wrapper, while the app is standardizing on Umeng's `MobclickAgent`. This screen should report its page visits through Umeng, like the other screens, so session and page data land in one place.

Right now this activity imports `com.analytics.agent.Analytics`. It calls `onPageStart("课程市场搜索")` plus `onResume(this)` in `onResume`, and `onPageEnd` plus `onPause(this)` in `onPause`. The app is moving to Umeng's `MobclickAgent` across activities and fragments. Other screens import `Analytics` from a couple of different packages, and one uses `PageTracker`, so this screen has to switch too or its visits end up reported somewhere else. `MobclickAgent` has the same static method names here, so the swap is mechanical: change the import and the four calls, and leave the page name and the call order after `super` alone.

The only real edge case is that the name passed in `onPause` must match the one in `onResume`. Otherwise Umeng can't pair the visit. Both calls keep the identical literal. The Umeng SDK probably still needs to be on the build path and initialized (app key, etc.), and I should check that the old analytics dependency has no other callers left before dropping it. A check should confirm the page start/end events show up under "课程市场搜索".